Several test helper objects (Messenger, Cruise, RadarTab, Media, ProfileScreens) each carry their own copy of the same wait loop that pumps the main looper, and sometimes Compose, until a condition holds or time runs out. Keeping these copies in step is tedious and error-prone. One shared wait is wanted, with each helper keeping its own signature and default timeout.

Today each helper loops until a deadline of now plus millis. Each pass calls ShadowLooper.idleMainLooper(), optionally compose.waitForIdle(), checks its condition and sleeps 25 ms. The copies differ only slightly. Cruise takes no condition and always runs the full time. Radar, Media and ProfileScreens never touch Compose. Messenger returns whether the condition held. Screens already offers the shared texts() used across these tests, so it is the natural home for one general version. That version takes a nullable ComposeTestRule, millis and until, and returns a Boolean. Every variant then becomes a one-line call to it.

I keep each wrapper's own defaults (5 000, 1 000, 3 000, 4 000, 5 000). Cruise passes its compose rule and keeps the never-true condition, so it still waits the whole duration. ProfileScreens maps its done parameter onto until. With the loop gone, the ShadowLooper import is dropped from Media and ProfileScreens. Messenger, Radar and Cruise still need a look for now-unused imports, and Messenger and Radar need the Screens import. A test should confirm the early return once until holds, and that the call returns false on timeout.